On the team sync screen, each member row is supposed to show the member's home-team badge, but it never does. The badge is written into the image that shows the sync result instead, so the wrong icon appears there and the home-team slot stays empty. Each row should show its member's home-team icon in the header host slot, and should clear it when the team is unknown.

In MemberSyncView.initData, the host-team block looks up HostTeamEnum.getHostTeam(member.getHostTeam()). It then calls setImageResource on mResultImgV, using either the enum's iconResId or 0. mResultImgV is the sync-result image. So the team badge lands in the wrong view and the layout's img_header_host is never bound. That is the whole bug. The lookup itself looks right. I will add a mHostImgV field, find it by R.id.img_header_host in the constructor, and point both branches at it. I keep the setImageResource(0) fallback so a recycled row drops its old badge. Whatever else writes to mResultImgV in initData probably stays as it is, now that the badge no longer overwrites it.

A test should open the sync screen with a member whose profile hostTeam is set, say 北京中赫国安. It should then check that img_header_host is shown and was drawn from that team's drawable, here ic_team_cn_0. The test needs an ImageView import.